ViewActivity reads the Bluetooth adapter state broadcast using hard-coded action and extra strings, and it refers to its own fields through a redundant `this.`. This is noise that hides intent and invites typos. AdvanceActivity is being tidied the same way, so ViewActivity should match. Behaviour must stay exactly the same.

Right now `stateChangeReceiver` in ViewActivity compares the intent action against the literal "android.bluetooth.adapter.action.STATE_CHANGED". It then switches on `getIntExtra` with the literal "android.bluetooth.adapter.extra.STATE", using `Integer.MIN_VALUE` as the default. The framework already exposes these strings as `BluetoothAdapter.ACTION_STATE_CHANGED` and `BluetoothAdapter.EXTRA_STATE`. The switch already uses `BluetoothAdapter.STATE_ON`, so the class is probably imported here already, but I still need to confirm that. Swapping in the constants means a misspelled literal becomes a compile error. The values themselves are unchanged, so matching and the missing-extra fallthrough to `default` behave as before.

In `showAlertAndClose`, `this.activity` is just the field. Dropping `this.` changes nothing, because no local or parameter named `activity` shadows it in that method. The `isFinishing()` guard against a bad window token stays as it is. I'm keeping this change to pure cleanup, in step with AdvanceActivity. I should also check whether ViewActivity registers its receiver with a literal IntentFilter elsewhere. A test only needs to confirm that a STATE_CHANGED broadcast with STATE_ON still reaches the same branch.